The horizontal three-in-a-row win checks in BaseHolderSupplier guard their lookahead with a bound that doesn't match the offsets they read. On a square board this causes out-of-range accesses that crash the game. Each check should only look at cells that really exist in the row. Valid wins must still be reported.

Each of these loops walks every cell and, when the cell belongs to the player, reads two more cells further along the same row. The guard before those reads uses an offset that has nothing to do with the offsets read. The first check guards with col + 20 against 164 but reads col + 825 and col + 984. The second guards with col + 163 against 540 but reads up to col + 506. The third guards with col + 451 against 668 but reads up to col + 597. So the guard passes for columns where the farther read is past the end, and the access throws.

I'll make each guard test the largest offset actually read, compared against the row's own length rather than the repeated literal size. That keeps the bound correct even if a row's length differs from the loop limit. Because && short-circuits, neither read happens once the guard fails. In the first check, 984 already exceeds 164, so on a 164-wide row it can never report a win. I'm only stopping the crash there, not changing the rule. Tests should place a player's piece near the right edge of each board and confirm no exception. They should also set up a real match at valid offsets and confirm it's still detected.